The business-object helpers fill their getterTypes arrays with bare integers such as 10, 12 and 4. Nothing in the code says that 10 means an ObjectId, 12 a string and 4 a date, except comments added by hand in some helpers. This makes the helpers hard to read, and a wrong code is easy to miss when a field is added or edited. The type codes should be referenced by meaningful names in UserInterfaceViewHelper and the sibling helpers, so that the intent is obvious. The stored values and the runtime behaviour must not change.

Today UserInterfaceViewHelper looks up each getter by reflection, then stores a numeric code for it in getterTypes and records the field's index in fieldIndexes. There are seven fields. ObjectId and UserObjectId get 10. Name, CreateUser and LastUpdateUser get 12. CreateDate and LastUpdateDate get 4. The only clue to what these numbers mean is a comment above the first entry. The sibling helpers do the same thing, and they use further codes: 9 for ShiftPeriod's StartHour and 145 for ThresholdParameter's Type. The real issue is that the mapping from meaning to number lives in people's heads. The same literal is repeated in every helper, so one wrong digit would type a field quietly as something else.

I want each literal replaced with a named constant from a shared FieldTypes class in the bo package, and each helper should import it. I prefer one central class over constants declared separately in each helper. The codes are clearly shared across helpers, as the comments themselves say, so they should be defined once. I do not want an enum either. getterTypes is an int array, and the code that consumes it probably switches on those ints, so int constants leave everything downstream alone. The constant values must equal the old literals exactly: TYPE_OBJECTID 10, TYPE_STRING 12 and TYPE_DATE 4, along with TYPE_INT and the threshold-parameter enum code used elsewhere. The existing comments that explain the numbers will become partly redundant, and I may trim them later.

Besides this helper, ThresholdParameterHelper, TimesheetPeriodHelper, ShiftPeriodHelper, UserFieldTitleHelper and probably more helpers need the same edit. I should search for any remaining bare getterTypes assignments. A test should check that each FieldTypes constant has its old value. It should also check that, for a few helpers, getterTypes holds the same numbers at each index as before.